The edition grid has three problems. The loading indicator keeps spinning when the version check finds no update. A failed product response from the service is still handed to the store processing as if it were valid. After the token is refreshed, the store grid reloads from the old paging offset instead of the first page. The grid should show correct state in all three cases.

In the version-check handler, a dialog is shown when an update is available. The other branch does nothing, so the loading view is never finished. That branch should call setLoadingViewPostExecute(). In checkResultResponseProduct, results starts as an empty JSONArray, so the `results != null` guard is always true. When the service array cannot be read in the try block, the code still goes on to processResultStore. I'll start results at null so a failed read leaves it null. But the cached path (bIsFromService false) never fills results, so the guard has to let that path through. That makes it `!bIsFromService || results != null`.

In the refresh-token success callback, the existing comment says paging continues from the current offset because loadData does not reset it. I'll set offset to 0 and clear isRequestLoadmore before calling loadData, so the store grid starts on the first page with no load-more still pending. I could reset inside loadData, but that would change every other caller, including load-more requests. Tests should check three things: the loader stops when there is no update, a bad service response skips processing while cached data still loads, and a refresh restarts at offset zero.